Several names in the browser page code say something other than what the code does. The class that holds one web page, with its WebView, JS bridge, overlays and visibility timer, is called PageCache, even though it is the page itself and only sometimes sits in the pre-render cache. The host callback that decides whether a close is taken over is called isLoading, although the task tab answers it by handing the close to its callback. A local in the URL parsing is named after a helper it is passed to. Readers are misled. The names should match the behaviour, and the behaviour itself should stay unchanged.

Today BrowserFragment keeps a `page: PageCache?`. It either takes one from the pre-render manager or builds a fresh one with the activity and URL, then calls resumeLoad. That object owns the WebView and the JS bridge, and it registers itself as a weak holder under its own class. It is a page, not a cache, and the real cache is the map inside PreRenderManager. The page's own `interceptClose` asks `host?.isLoading()`. BrowserFragment returns false there. TaskTabFragment calls its callback's onClose and returns true. So "isLoading" describes neither implementation, and the comment on the page's interceptClose already says the host decides about the close.

I will rename the class to BrowserPage and rename the host method to `interceptClose`. The page's method already uses that name, so the two sides will match. An alternative would be a wrapper that keeps the old names, but that leaves two vocabularies in place. A straight rename is mechanical and touches no logic. Because this changes the public BrowserPageHost interface, every implementer has to change at once: BrowserFragment, TaskTabFragment, and probably other hosts I still need to check for. The other users of the class also need updating: the declared type of `page` and the constructor call in BrowserFragment, the local type in TaskTabFragment's visibility handlers, PreRenderManager's map and signatures, PageProvider, the `this@` labels and the class token in the page, the AdSessionManager comment, and PageAdsTest. In parseArguments, `keepLastQueryParams` becomes `pageUrl`. The flow stays the same: resolve the URL, keep the last query params, and append `is_first_page_task` only once for an http "page/task" URL.

Tests mostly need to compile against the new names. It is worth pinning that TaskTabFragment's interceptClose still returns true and fires onClose, that BrowserFragment's returns false, and that the first-page-task parameter is still appended only once.